Blink's default key is hard-coded as the bare number 48, so there is no telling which key it is without a keycode table. Its trail code also names the vertical render coordinate `d`. Both should read clearly, and the module must behave exactly as it does today.

BlinkModule passes the raw int 48 to its KeyBinding constructor. In the LWJGL keyboard table 48 is the B key, so the named constant Keyboard.KEY_B holds the same value and the default binding stays the same. That needs the org.lwjgl.input.Keyboard import. Other modules are being cleaned up the same way: HypixelBoost gets KEY_G in place of 34, and GhostClient gets KEY_INSERT in place of 210. Using the LWJGL constant is better than leaving a comment next to the number, because the compiler checks the name and a comment can drift out of date.

In the trail loop, x and z are already named for their axes, but renderPosY is stored in `d`. Renaming it to `y` makes the point built as {x, y - entityPlayer.height, z} match the other two. This is a local rename only, so the computed values do not change. A test only needs to pin the default key code as 48 and check that the trail points are unchanged.